The subclasses of LiveRoomBaseStreamFragment, and some other code in the same module, read and assign the fragment's stream state by plain property name: liveModel, provider, renderDuration, resolvedHost, startTime, streamState, toast, urlIndex, userModel and viewerLogViewModel. The backing fields are private to the base class and only protected getters and setters exist, so those references do not resolve and the module does not build. The code that uses these names should compile and behave as it does through the accessors, without exposing the private fields.

Today the base stream fragment keeps urlIndex, startTime, streamState, userModel, toast, provider, renderDuration, resolvedHost, viewerLogViewModel and liveModel in private fields. Its only way out is through protected get/set methods, and getLiveModel is a public open method. The subclasses use forms like `streamState = …`, `toast?.cancel()` or `liveModel?.…`. Those forms resolve against the field name, and the private field cannot be seen from a subclass. The same situation exists in other classes in the module: the component view models, BaseComponent, LiveInteractionBaseViewModel, LiveRoomViewerFragmentViewModel, LeaderBoardViewModel and AbstractMessageProcessor. I want one consistent fix across all of them.

I could make the fields themselves protected, but that changes the class's own encapsulation, and the accessors exist for a reason. I could also rewrite every call site to the get/set form, but that touches many subclasses and keeps them out of step with the other classes. Instead I'll add top-level extension properties on LiveRoomBaseStreamFragment<*> with the same names, each forwarding to the existing accessor. Each read-write one gets a getter and a setter. startTime and viewerLogViewModel get only a getter, because the class has no setter for either.

A top-level extension cannot call protected members, so the accessors behind these properties have to widen to internal. That covers getUrlIndex, getStartTime, getStreamState, getUserModel, getToast, getViewerLogViewModel, getProvider, getRenderDuration and getResolvedHost, and the setters setProvider, setRenderDuration, setResolvedHost, setLiveModel, setUrlIndex, setStreamState, setUserModel and setToast. Everything the subclasses don't read by name stays protected, for example getProtocol, getVideoWidth, setBufferingStartTime and isPlaying. The extensions are internal too, so nothing new leaks out of the module.

On name resolution: inside the base class a member always beats an extension, so the base class's own uses of liveModel, streamState and the rest still bind to the private fields. In subclasses the private field is not visible, so the extension is chosen. Two accessors are open: getLiveModel is public open, and setLiveModel becomes internal open. The liveModel extension therefore dispatches to any override, which is what an explicit call would do anyway. Assigning liveModel from a subclass still runs the body of setLiveModel, including the videoLandscape update when the model is non-null. Subclasses that override setLiveModel currently declare it protected. Those overrides probably need their modifier changed to internal to match the widened base, and I still need to check each of them.

This is the same pattern as in the other classes. AbstractMessageProcessor's getScope becomes internal with a scope extension, and BaseComponent's getInteractionViewModel becomes public. There, the backing lazy is renamed to interactionViewModelLazy so the interactionViewModel extension name is free. The view models get read-only extensions plus, in two of them, a read-write liveModel. In two of the fragments I'll widen a few private members to internal, probably because code elsewhere in the module reaches them. Further call sites may still need small adjustments once the build runs, and I'll work through those as they appear.

The main check is that the module compiles. Beyond that, a test should pin down behaviour through the property names. On a small concrete subclass, assigning liveModel should update videoLandscape exactly as calling setLiveModel does. streamState, urlIndex, provider, renderDuration and resolvedHost should each read back the value just written. toast and userModel should accept null and return it. startTime should read back without being writable through the extension.